The game test that links a Nether core to an accelerator places a core and a port in the real Nether level. That level is not torn down with the test structure, so the test removes them itself, but only when every check passes. If the link fails, or if the Growth II or "nothing else" check fails, the blocks stay in the Nether and the chunk stays force-loaded. Those leftovers pollute later runs. The test should always clean up what it put in the Nether, whether it passes or fails.

At present the Nether cleanup in this test happens only on the happy path. The core and port at `far` and the block south of it are set back to air, and the chunk is unforced with `m_8602_(..., false)`. This sits in the final step of the success callback, after the two assertions about the store. Both the link check, `h.m_246336_(core.plug(card) == Links.Plug.LINKED, ...)`, and those later store assertions throw on failure. Whichever of them throws first skips the cleanup. Because the Nether is the server's real level, the placed blocks and the forced chunk outlive the test.

There are two places where a failure can escape the cleanup, and I'll handle each where it happens. For the link, I'll store the result of `core.plug(card)` in a local. If it is not `LINKED`, I'll run the same three cleanup calls and then assert on that stored value, so the failure message stays "the Nether core is linked". I won't call `plug` a second time, because that could have side effects or give a different result. For the final step, I'll put the Growth II and "nothing else" assertions in a try and the three cleanup calls in its finally block. The existing comment explaining why cleanup is manual moves into the finally. After the try, `drainMob` and `h.m_177412_()` stay as they are, so they still run only when the assertions pass.

One gap remains. If the wait before the success callback times out, meaning the 1700-tick budget runs out before `filled` is set, neither path runs. That case probably needs its own handling in the timeout branch, and I should check it. This change covers only the two assertion failures. The cleanup calls are now written out twice. I could pull them into a small helper, but keeping them inline keeps the change small.

Checking this means making each assertion fail on purpose and then confirming that the blocks at `far` and south of it are air and that the chunk is no longer forced. A later run of the same test in the same server should then start from a clean Nether.